The settings screen has no real settings behind it. Its view model takes a defaults supplier and a bare value stream, and the screen only echoes whatever text comes in. Nothing is kept between launches, and the editor has no way to open the screen. I want a settings screen, opened from the editor, that shows theme, project and performance settings with their stored values. Each change should be saved at once and survive a restart, and Back should return to the editor.

Right now `ba3` is built from a supplier of default text and a `MutableStateFlow<Object>`. `ViewModelScreen` renders a single Text that first shows the default and then each emitted value. The existing test pins exactly that: "defaults", then "dark theme", then "light theme" after `setValue`. None of that comes from storage, so the screen cannot show what the user actually chose last time.

I'm backing the view model with a `PreferenceStore` instead. It reads a DataStore-format preferences file in the app's files folder through the `AppSettingsSchema` fields, laid over the defaults. A field missing from the file keeps its default. It exposes a `StateFlow<AppSettings>`, and `update` writes the file before it pushes the new value. `ba3` then takes the store. `MainActivity` builds the store in `onCreate` and declares `ba3` in `rg1.scope`. It shows `ViewModelScreen` when its `AppNavigator` says settings are open, so Back closes the screen. I keep the plain StateFlow shape rather than inventing a separate observer, so the screen still just collects a flow.

This test therefore has to change. It builds a store with `PreferenceStore.inFilesFolder(RuntimeEnvironment.getApplication())` and checks that "Dark" is the theme value inside a Row. It then calls `update` with the `themeMode` field set to 1, idles, and expects "Light" in that Row. Back must still invoke the up callback. The `MutableStateFlow` imports go away. The new settings-screen test separately covers reading back through a fresh store, reset, and the interval row being disabled when auto-save is off.